Alchemy and wild-melon populators are attached to worlds from two separate places, one for worlds present at plugin start-up and one for worlds loaded later. Each world should get exactly the populators its settings name, once, from one shared rule, so the two paths cannot drift apart.

Right now the plugin's onEnable loops over every CheeseWorld and adds an AlchemyWorld populator when alchemyWorld is set and a CheeseMelonPop when wildMelons is true. The load path in CheeseWorld, after wc.createWorld(), repeats the same two checks for worlds loaded after start-up, guarded by w != null. The rule lives in two copies. Any new populator or condition has to be added to both, and the comment there already admits it is only mirroring onEnable.

I will move the rule into one public method on CheeseWorld that adds both populators to w. I will call it where the world is bound, just after perm is created, and in the load path only when createWorld returns non-null. Then the loop in onEnable and its CheeseMelonPop import can go. I still need to check that the binding code and the load path never both run for the same world, or the populators would be added twice. A test should pin down three things: a start-up world and a late-loaded world each end up with exactly one of each configured populator, neither gets any when both settings are off, and a null result from createWorld adds nothing.